The driver licence detail screen still attaches its click handlers and shows its save toast through the old static helper objects, AppUtils and ToastUtils. The sibling licence and order screens are moving to the project's Kotlin extension-style helpers. This screen should be brought in line so it no longer depends on those helper objects. Its behaviour must not change. Clicks stay throttled. The first tap on edit enters edit mode and a later tap saves. Image taps either pick a replacement or open a preview. The "修改成功" toast and the EventMessage(1) post still happen before the page closes.

Right now DriverLicenseDetailAct wires licenseEdit, ivLincenseFront and ivLincenseBack through AppUtils.setOnThrottledClick(view) { … }. When saving succeeds it calls ToastUtils.showToast("修改成功"), then posts EventMessage(1) and finishes. Nothing is broken. The problem is that the other screens in this set, such as AddDriverLicenseActivity, AddVehicleLicenseActivity and OrderReserveDetailActivity, are switching to view extensions like setOnThrottleClick and a top-level showToast. If this file keeps its AppUtils and ToastUtils imports, it ties the screen to helpers that are probably on their way out. It also leaves one screen looking different from its neighbours.

The fix is mechanical. I swap each AppUtils.setOnThrottledClick(binding.x) { … } for binding.x.setOnThrottleClick { … }. I replace ToastUtils.showToast with showToast from com.parking.changsha.view. Then I fix the imports: drop AppUtils and ToastUtils, and add the extension and the function. The event imports here already use the event package, so they can stay. I'm keeping throttling on purpose. VehicleLicenseDetailAct uses setOnDoubleClick for its handlers, but that would change how taps behave here, and the edit button is tap-sensitive. The first press only sets agreeChecked and requests a layout, and the second press saves. So I keep the throttled semantics. backImage keeps its plain setOnClickListener.

One thing to check is whether setOnThrottleClick uses the same throttle window as the old setOnThrottledClick. If it's shorter, a fast double press on licenseEdit could enter edit mode and save right away. I should read the extension's implementation before relying on it. A test should pin down three things. First, one tap on the edit button only flips agreeChecked. Second, image taps route to pickImage with true for the front and false for the back when editing, and to previewImage otherwise. Third, saveSuccess shows the toast, posts EventMessage(1), then finishes.